The update, OTA, and clean-record popups in PopupDialogs no longer compile. The beans they read have become Kotlin data classes with plain properties, so the Java-style getter calls no longer resolve from Kotlin. These dialogs must build again and keep showing exactly the same content: the version line and description, the app download QR code, and the cleaned-area and duration text.

PopupDialogs reads its beans through Java-style getters: getSoftwareVersion() and getContent() for the version popup, getOem_app_id() on the config bean for the QR link, and getCleanArea() and getCleanLength() for the clean summary. The beans are now Kotlin data classes with var properties. The bean in the version popup is probably the OTA one, since it carries softwareVersion and content. The clean summary bean is probably the record one, since it has cleanArea and cleanLength. The config bean's oem_app_id is also a constructor property. Kotlin callers cannot call the generated getX() accessors of Kotlin properties by name, so each call has to become property access: softwareVersion, content, oem_app_id, cleanArea, cleanLength. I could add explicit getX() functions to the beans instead. That is unidiomatic, and it would clash with the JVM getters the properties already generate, so property access is the right fix. AppConfigSingle.getConfigBean() stays, because it is a real @JvmStatic function. SessionInstance.currentRecord().getImageUrl() I leave alone, but its return type still needs a look, and the other callers across the project need the same sweep.

The output should not change. A test should pin down several things. The version text should be the localized "version" string followed by softwareVersion, and the description should equal content. The QR URL should end with the appId taken from oem_app_id; with the default config bean this is an empty string until the real config loads. The area should be divided by 10 as a float, so 125 shows as 12.5, and the duration should go through CommonUtils.minutesFormat.